Several member-center UI tests are brittle. The QQ login callback test drives the activity lifecycle by hand and hands MainActivity a new intent, after which the activity scenario loses track of its activity, so lifecycle moves and teardown can misbehave. The avatar upload test feeds the picked image through a one-shot registered stream on a made-up content URI instead of something that reads like real picked content. The sign-in helper also takes a token argument no caller varies. I want these tests to run reliably, clean up after themselves, and stay readable.

The QQ test builds a `QqAuthCallbackActivity` from a deep link, grabs the intent it starts to bring MainActivity back, and then moves the scenario to STARTED, calls `callActivityOnNewIntent`, and moves back to RESUMED. The trouble is that `ActivityScenario` finds its activity by the launch intent. Once the new intent reaches MainActivity, the activity's intent is probably replaced (most likely through `setIntent` in `onNewIntent`), so the scenario no longer recognises its own activity. That makes the later `moveToState(RESUMED)` and the rule's teardown unreliable. The manual lifecycle moves were only there to imitate a real new-intent delivery, and they are the part that leans hardest on the scenario tracking the activity.

So I'll drop the `moveToState` calls and the `Lifecycle` import. I'll save `context.intent` before delivering the new intent and put it back in a `finally` block, so the scenario can identify the activity during cleanup even if an assertion fails first. Leaving the lifecycle calls in place and only restoring the intent afterward wouldn't help, because the RESUMED move would already run against a replaced intent. The assertions stay as they are: the "QQ 登录成功" message, "会员 ID 1007", the `exchange_code` form field equal to "qq-code-1", and the stored token equal to "qq-token". A comment should say why the intent gets restored, since otherwise it looks pointless.

For the avatar test, registering a `ByteArrayInputStream` on the shadow content resolver gives back one stream, which can be read only once. If the upload path opens the URI more than once, the second read probably comes back empty. Writing the three bytes to a file in `cacheDir` and using `Uri.fromFile` means every open gets fresh bytes through the normal resolver. That needs `java.io.File` and no longer needs `ByteArrayInputStream`. The rest of the picker flow, including the `ACTION_GET_CONTENT` check, stays the same.

Finally, `signIn` takes a `token` parameter that every caller leaves at its default. I'll inline "login-token" so the helper is simpler. It's worth checking that no test passes a custom token before removing the parameter.